The first-run welcome walkthrough cannot be shown: the welcome screen's composable is private to its file, and it no longer builds against the current content container and action helpers. The welcome activity should be able to set it as its content so first launches show the walkthrough.

Right now WelcomeScreenContent is private. It wraps its body in ContentContainer.Container, and WelcomeScreenAction assigns ActionLambda(activity, 5) straight to a () -> Unit. The welcome activity lives in another package and calls setContent { WelcomeScreenContent(this) }, so the function has to become public. The container is now used as ContentContainer { … } elsewhere, so this file should use that form too. ActionLambda also looks like it is no longer a plain () -> Unit. ListItemModel invokes it and casts the result, so invoke probably returns a value. I therefore wrap the call in a lambda that invokes it and discards the result. I don't want to change ActionLambda's type for the other callers.

I keep the remember(activity) key, so the wrapper is rebuilt only when a different activity comes in. Each tap now builds a fresh ActionLambda(activity, 5) and runs it, and I need to check that this costs nothing and holds no per-instance state. A test should launch the welcome activity, confirm the screen composes inside the container, and confirm a tap on the Welcome action runs kind 5 for that activity.